Robolectric leaves ANDROID_ID unset, but the app's back-end calls send it as the X-Device header. Today each test area gives the fake device an ID by itself: some step helpers set it before launching, and some test classes set it in a setup method. This duplication is easy to forget in new tests. Every test that launches the app should get a device ID without doing anything.

Right now AppStart.launch builds the activity named by the intent, runs it through setup and settles it. It never touches the device ID. Each caller has to put ANDROID_ID into Settings.Secure itself. The card, search, profile and ticketing startMain helpers do it, and so do the @Before methods in NearestDeparturesTest, NavigationTest and InfoMapTest. They don't even agree on the value: some use "0123456789abcdef" and others "0a1b2c3d4e5f6a7b". Every test path goes through launch, so launch is the one place that covers them all.

I'll make launch read ANDROID_ID from the application's content resolver and write "0a1b2c3d4e5f6a7b" only when it is null. That way a test that deliberately sets its own ID first keeps it. I'll update the Javadoc to explain why the ID is set. Then I'll delete the per-helper and @Before code along with their now-unused imports (Settings, Before, ApplicationProvider, Context, RuntimeEnvironment where they go stale). I'll also trim the TicketsUi comment. A test should check that after a plain launch, ANDROID_ID is non-null, and that an ID set before the launch is left as it was.